Songs synced from a music server into the library show no artist. Playlist rows for these songs are blank where the artist belongs, and the player's media item has no artist either. Synced songs should carry their artist the way Spotify-imported songs already do.

Today both SongInsert and PlaylistEntryInsert call dao.insertSong(serverSongEntity(...)) and stop there. Only the song row is written. No artist row and no song-artist link get stored, so anything that reads artists through the map finds none. The artist name is already on the incoming object: SongSummary.artist or Song.artist. I'll add one extension on LibraryDaoApi that inserts the song and then links it to its artist, and point both callers at it instead of repeating the logic twice. To match the Spotify import, I look the artist up by name first. If there's no match I make an id of "LA" plus the name's hashCode; either way I insert the ArtistEntity and a SongArtistMap with position 0.

A blank artist name gets no link, so no empty artists are created. The artist insert probably needs a replace or ignore conflict strategy so repeated syncs don't fail. I should check that in the DAO. The instrumented MusicServersTest should check that the playlist screen shows "Mira" and that the current media item's mediaMetadata.artist equals "Mira".